On the debt transfer details screen, picking the transferor tab before the detail response arrives crashes while the borrower profile loads. Picking the record tab that early starts a record request that needs the same missing data. Separately, ordinary users who tap the action button on an ended transfer (status 3) get no response, though it shows the same text as status 6, which returns them home. Both should behave sensibly.

In the tab switch, the transferor case calls BorrowUserData whenever isBorrowData is false. That method reads mData, so tapping the tab before the detail response has loaded throws. The record case is similar: when isRecordData is false it calls mPull.doPullRefreshing, and that request also reads mData. I am adding an mData != null check next to the existing flag in both places. The tabs can still be opened early and only the fetch waits. Because the flags stay false, selecting the tab again after the detail response arrives loads the data. Whether the detail success path itself loads the currently visible tab still needs a look. If it does not, a user who stays on that tab sees it empty until they switch away and back. A guard inside BorrowUserData would work too, but it would leave the record path unguarded.

For the button, userType 1 with status 3 currently falls through to a bare break, while status 6 switches to HomeMainActivity and finishes. Both show the same button text, so 3 should act the same way. I will add the same UIManager.switcher and finish call to case 3 and update the comment. Statuses 4 and 5 still do nothing. Tests should check that both tabs can be selected with mData null without crashing or sending requests, that they load once data exists, and that status 3 leaves for home.